When the Mimo rewarded video throws an exception during show, the error is only printed, and the caller's reward listener never hears about it. The caller can be left waiting with no video and no failure callback. A show failure should be reported to the listener as a channel error so the app can recover or move on.

Right now `showRewardVideo` calls `adWorker.show()` only when `adWorker` is non-null. Any exception is caught and passed to `printStackTrace`, and nothing else happens. The class comment even says load and show errors are only printed. So if show throws, `mIAdRewardListener` never gets a failure event, and whoever called it has no signal. I'll report the exception through the listener's existing `onAdPrepareFailed` with `GemOfflineResultCode.AD_CHANNEL_ERROR` and a short message. That fits the callback surface the caller already handles, so I don't need a new one.

The listener may be null, so I'll guard it. The null-worker path stays silent, as it is today. Load errors stay print-only, so the class comment must now mention load errors only, and the inline comment must drop its claim about show errors. The interstitial proxy has the same gap, so I'll fix it the same way. A test should mock a worker whose `show()` throws and check that `onAdPrepareFailed` fires once with the channel error. It should also check that a null listener does not crash.